The leave approval list on the baby attendance screens can only ever show its first batch. It is requested by a "handle" value with a fixed size of 20 and no page position, so repeated loads return the same rows. The list needs to load any requested page, so users can reach older leave requests.

Today BBLeavePresenter.getList takes a handle string and passes it to getBBLeaveList as the first argument, with the literal "20" as the second. The comment already says no page or offset is sent, so repeated calls with the same handle send identical requests. That is the problem: the view cannot ask for anything past the first set of results. The other attendance presenters are also being realigned to the backend's parameter names (dayTime, classId, punchCardType, processId and so on). So the first slot of this request is probably meant to carry a page number, with "20" as the page size.

I keep the same two-argument call shape. I rename the parameter to page and rewrite the comments to call "20" the fixed page size. I don't add a separate size argument, because nothing asks for a variable size. Still to check: the getBBLeaveList declaration should name its first query field as the page, and every caller of getList should pass a page counter instead of a handle value. A test should check that page is sent unchanged with "20", and that different pages produce different requests.